The cart code is hard to read because its parameters and locals have meaningless names such as paramWeShopCartView, localResult and localException. In the class that loads the cart and in the related cart adapter, listeners and tasks, every name should say what the value is. This matters because anyone fixing cart loading or error dialogs has to decode these names before they can reason about the logic. Behaviour must not change.

CartLoadTask keeps the WeShopCartView passed to its constructor. When it runs, it calls LogUtil.loadCart with the view's activity. If status.success is true, it stores the CartResult on the view and shows the cart. Otherwise it posts an AlertDialog to the UI thread with the status message and a close button wired to CartErrorDialogListener. Any exception is caught and its stack trace printed. None of that is wrong. The only problem is that the names hide what each value is. So I rename paramWeShopCartView to view, localResult to result and localException to e, and keep the control flow exactly as it is. I choose a pure rename over also tidying up the static accessor calls on WeShopCartView, so that the change stays easy to review and carries no risk.

The one place that needs care is the anonymous Runnable. It captures the load result to read status.message, so the reference inside run() has to be renamed along with the declaration. The same naming pass covers the sibling classes. In CartAdapter, the constructor parameters cartView and items share names with the fields, so assignments there must keep the this. prefix. The existing checks should still pass unchanged: a successful load shows the cart, a failed load shows a dialog carrying the status message, and an exception is only printed.